The ad cache layer and the loader-group classes around it have been reworked, and AdWorker no longer compiles against them. It still casts the share and high-eCPM pools to concrete types and calls cache, reporting, config and show-helper methods under names that no longer exist. Its show callback also hands the success runnable the listener object itself rather than the worker. AdWorker needs to be brought in line with the current cache, reporting and stratify-group APIs, and the runnable should get a reliable way to reach the worker, with no change to how ads are loaded, cached or shown.

AdWorker reaches the cache layer in several places: when it looks for a high-eCPM cached loader, when it checks the share pool, when it peeks a cached loader by key, when it refreshes the cache and when it puts a succeeded loader back after showing. Each of these goes through the static AdCachePool accessors. Right now it calls `getHighEcpmPool()`, casts `getAdConfig()` to `ShareCachePool`, and uses `putLoader` on the cache manager. The neighbouring classes already use the current names. `CachePoolDispatcher` gets the loader cache manager through `AdCachePool.getEventListener()`. `AdLoaderSelector` calls `getAdLoaders` and `getOrCreateLoader` on `getAdConfig()` with no cast. `PreLoadManager` uses `isCached` and `getLoader`. So AdWorker is the one out of step.

For the high-eCPM pool I am switching every call to `AdCachePool.getEventListener()`. I am keeping the `LoaderCacheManager` cast, because `getLoader`, `peekLoader`, `importFrom` and `addHighEcpmLoader` live on that type. I am dropping the `ShareCachePool` cast and its import. `AdLoaderSelector` calls share-pool methods on `getAdConfig()` directly, so its declared return type probably already exposes `loadAdLoader`, `hasCachedLoader` and `getAdLoader`. I still need to confirm that those three signatures exist there, since `PreLoadManager` still casts the same accessor to `AdLoaderCache`. The normal-pool insert becomes `cacheLoader(cacheKey, succeedLoader)`. `fillSharePool` stays as it is.

The stratify group no longer offers `getSucceedLoader()`. `AdLoadedReporter` now reads the loaded loader with `pollLoader(false)`, so I am doing the same in `getSucceedLoader()`. The `false` argument matters. I read it as "inspect without removing", and the show path calls `getSucceedLoader()` and then decides whether to return the loader to a pool. If the loader were consumed there, the chain's state would change underneath later calls. I should check what `pollLoader` does with `true` before relying on that reading.

`onAdShowed` sits inside an anonymous listener, so the `this` it currently passes to `AdWorkerSucceedRunnable` is the listener, not the worker. Rather than make the runnable depend on the listener type, I am adding a small nested interface, `AdWorker.LoaderTaskHolder`, with a single `getAdWorker()` method. I pass a lambda that returns `AdWorker.this`. This keeps the runnable tied only to the thing it actually needs. The runnable's constructor has to accept this holder, so that class needs a look and probably a matching edit.

The remaining changes follow from renames in the same rework. `AdStatisticsReporter.reportUnitRequest` becomes `reportAdLoadDetails`, with the same arguments, in both the success and failure reporting paths. The best-waiting-time lookup moves from `getStratifyConfig` to `getPositionCacheConfig` and still reads `bestWaitingTime` by ad position type. In the show path, `mShowHelper.markShow(adPositionID, sourceId)` becomes `markRequestCompleted()`. That one is more than a rename, because the helper no longer receives the position and source id. I need to confirm that nothing it did with those values is lost. `reportEvent` still receives both values right after.

For tests, I want coverage of four things. First, after a successful show, a non-cache, non-transferred loader with non-zero priority lands in the high-eCPM pool in fill-high-eCPM mode and in the normal pool otherwise. Second, `getSucceedLoader()` returns the same loader on repeated calls. Third, the success runnable receives the worker itself, not the listener. Fourth, the share-pool lookups return the same loaders as before for a given key, position and virtual position id.